A play request that names a playlist the audio service has not loaded yet, carrying a track index, should not be lost. Once the playlist manager expands that playlist, the waiting request should start playback, so a play sent early still plays.

The existing tests cover a play against a playlist that is already in place: the service has a playlist, and the current item is PodcastHost.EPISODE_1. What is probably unhandled is the ordering where ACTION_PLAY with EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX reaches the service before the manager's EXPAND for PLAYLIST_FILE. The service code that receives a play for an unknown playlist still needs a look, to find where such a request is dropped. Rather than refusing the play, or making callers retry after expansion, I want the service to remember the request and act on it once the expansion arrives. Edge cases include the stored track index resolving against the expanded list and the playlist id matching the one expanded.

The test should bind with ACTION_START and send the play first. It then configures expansion and sends the manager's EXPAND while PodcastHost serves the episodes. Finally it waits until isPlaying and checks that the current item is EPISODE_1.